Image-loading calls across the app pass the error drawable (and sometimes the placeholder, source and scaling options) under many different argument names. This makes the calls hard to read and keeps them from building against a single shared loader. Every call site, including the designer-ranks adapter, should use one consistent set of argument names so avatars and cover images still fall back to their default drawables.

In this adapter, both calls go through `loadCircleImage`. One loads the user avatar with `R.drawable.normal_avatar`, and the other loads `coverPicture` with `R.drawable.placeholder_image`. Each passes the placeholder as the third positional argument and the failure drawable as a named `error` argument. Other callers name the same idea `errResId`, `errorImage`, `errId` or `defBorderColor`. The image extension functions are probably being brought onto one signature whose error parameter is `errorImg`. If so, the old name here no longer resolves and the file stops compiling.

I only need to rename the argument at both call sites. The context, URL and positional placeholder stay as they are. I'm keeping it a named argument instead of switching to positional. The parameter order after the placeholder probably differs between the loader functions, and the name makes clear which drawable is the fallback. Every other caller has to move to the same names, including `path`, `placeholder`, `centerCrop` and `transformation` where those appear. Beyond the build passing, a check should confirm that a failed or empty URL still shows the same default drawable.